The notification screen and several sibling fragments (district offers, home, quick guide, and others) reach their host activity through `getLifecycleActivity()`. It is unclear what that accessor is. It is not the usual fragment way to get the host activity. Every context-dependent step goes through it:

- the preferences lookup
- building the API client
- the list's layout manager and adapter
- the local broadcast registration
- the intent that opens the image viewer

These fragments should get their activity context through the standard fragment accessor, the same way in each one. That keeps notifications, offers and guides loading and opening as before on a plain, well-understood footing.

In `NotificationFragment`, `onResume` builds an `AppPreferencesHelper` from `getLifecycleActivity()` with the "sclearnerhub" store and calls `get_filter` with the saved district. `get_filter` then passes the same accessor to `ApiClient.getClient`. When data arrives, `setAdapter` uses it again for the `LinearLayoutManager`, the `NotificationAdapter`, and the `Intent` to `ImageViewActivity`. The other fragments follow the same pattern, including `LocalBroadcastManager` registration in `DistrictOffersFragment` and `HomeFragment`, and `mInterstitialAd.show` in `HomeFragment`. Where `getLifecycleActivity()` is defined, perhaps in `BaseFragment`, still needs a look. The intent is to stop depending on it and use `Fragment.getActivity()` directly.

I considered `requireActivity()` instead. However, several of these calls run later, inside Retrofit callbacks, broadcast receivers and the ad-dismiss callback. There `requireActivity()` would throw if the fragment had already detached. `getActivity()` keeps the simpler nullable contract. `DistrictOffersFragment`'s receiver wraps its work in a try/catch, and `HomeFragment`'s does too. Still, a null activity in `setAdapter` would flow into the adapter and layout manager. That deserves a look, but it is not what this change addresses.

The replacement has to be done everywhere the old accessor appears, not just in this file: `DistrictOffersFragment`, `HomeFragment`, `QuickGuideFragment` and probably other fragments. I also have to check whether anything else still references the old accessor before deciding what happens to it.

A test should pin down the user-visible behaviour:
- resuming the notification screen requests notifications for the stored district;
- the list shows, or the no-data view appears for an empty or null body;
- tapping an item opens `ImageViewActivity` with the upload URL extra;
- the offers and home screens still reload on the "CUSTOM_ACTION" broadcast.